The savings plan row content composable calls the Compose runtime through types and methods with unclear one- or two-letter names, such as `o`, `t`, `T`, `c0`, `g`, `e`, `Q`, `n0`, `q` and `W`, plus an empty-slot sentinel `n.a`. Anyone reading or changing the row has to guess what each call does. I want the composer, group, remember and change-tracking calls here, and in the other composables that use the same runtime surface, to use the real Compose runtime API names, so the code is readable and can be maintained. Rendering, skipping and remembered click actions must behave exactly as they do now.

Right now the `invoke` method of `SavingsPlanRowContent` has two branches, picked by `$items$delegate`. Each one casts the composer to `o` and then to `t`. It asks `T(forceFlag, shouldCompose)` whether to run, and if not it calls `W()`. When it does run, it loops over the items and opens a keyed group through `a0`. It then opens a group with `c0`, using one key for plans with null `cardData` and another key for plans that have it. For the card path it builds an equal-weight `LayoutWeightElement`. It checks its inputs with `g` for objects and `e` for ints, reads the slot with `Q()`, and either reuses the remembered `SavingsPlanItemAction` or builds a new one and stores it with `n0`. Finally it closes both groups with `q(false)`. The logic is sound. The trouble is only that none of these names says what the call does.

The fix is to use the real runtime names. The types become `Composer` and `ComposerImpl`. `c0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, and `Q`/`n0` become `rememberedValue`/`updateRememberedValue`. `W` becomes `skipToGroupEnd`, and the sentinel `n.a` becomes `Composer.Companion.getEmpty()`. I could add local helper wrappers with friendly names around the existing calls instead. But that keeps the unclear API underneath, adds a layer to every composable, and would not match how the other composables in the project are moving to the same names.

A few spots need care. The skip check is not only a rename: `T` takes `(forceFlag, shouldCompose)`, while `shouldExecute` takes `(shouldCompose, forceFlag)`. The order has to be swapped, or the skip decision silently changes. `g` and `e` both turn into `changed`, so overload resolution has to pick the same variants as before. `base` and `index` are ints and should bind to the int overload. `seenIds`, `savingsPlan`, `onItemShown` and `onItemClick` should bind to the Object overload. The change checks have to keep the non-short-circuit `|` so every input is still compared and recorded on each pass. The closing call loses its boolean argument, and there must still be exactly two closes per item, matching the keyed group and the card-data group. The null-`cardData` path still opens its own replace group, draws nothing and still uses up an index.

The keyed-group call `a0(-113124676, key)` and the `androidx.compose.ui.layout.a0` import keep their current names for now. They still need a look to find the right readable names. The `org.slf4j.helpers.k.o` card call and its offset arguments, `base + 2` in the second branch, keep their behaviour.

This file can't move on its own. The runtime names it uses are shared across the app, and other composables need the same treatment. These include the credit report user details lambda, the bank details penny-drop lambda and the manage-request-money content. Their `c1` becomes `MutableState`, the pager `c` becomes `PagerState`, `a0.M` becomes `updateChangedFlags`, and the instance check becomes `changedInstance`. Everything that touches these types probably has to change together so the build stays consistent. Comments elsewhere that still mention `q(false)` are worth updating too.

A test should pin down behaviour, not names. When the low two bits of the changed flags equal 2, the row must skip and lay out nothing new. Otherwise every plan with card data should produce one equally weighted card, and plans without card data should produce nothing while still advancing the index. The remembered action should be the same instance across recompositions when none of its inputs change, and a new one when any input, such as `base` or the index, changes. Recomposing after items gain or lose card data should not unbalance groups or throw.